The upload-success, follow and user-boot events are referred to across the app by names like `UploadEvent$PhotoSuccess`, `UserEvent$FollowEvent` and `UserEvent$BootEvent`, imported as if they were top-level classes. They are nested types of `UploadEvent` and `UserEvent`, and that dollar form is not how Java source normally names a nested type. The feed screen, and every other place that posts or listens for these events, including the publish tests, should name them in the ordinary nested-class form. The project then builds cleanly and everyone spells the event types the same way.

In the feed fragment, `photoUploadSuccess` takes an `UploadEvent$PhotoSuccess`. `registerUserEvent` subscribes on "userBoot" and "user_follow" with `UserEvent$BootEvent.class` and `UserEvent$FollowEvent.class`. `registerPhotoUploadEvent` listens on "upload_success" with `UploadEvent$PhotoSuccess.class`. Each of these is imported separately. The file already imports `UploadEvent` and `UserEvent` themselves, so the dollar-named imports are redundant as well as oddly spelled. Where that form comes from is unclear to me. It probably doesn't resolve in source, and `UploadEvent.PhotoSuccess` is the normal way to name it.

I'll drop the three dollar imports and write the nested form at each use: the parameter type and the three class literals passed to `RxBusManager.register`. I won't add any import of a nested type. Qualifying through the outer class reads plainly, and the outer imports are already here. Nothing in the handlers changes: the boot event still reloads from cache, the follow event still notifies the adapter, and upload success still goes to `photoUploadSuccess` on the main thread.

Because `RxBusManager` takes both a string key and a class on register, posters and subscribers should name the same type. So the change has to cover every site together. That means `UploadModel`, which posts upload success, `GuestUserInfoActivity`, which posts the follow event, and `UserBootFragment`, which posts the boot event. It also covers the listeners in `MainActivity`, `AlbumActivity` and `PhotoWallActivity`, and the tests. Other files may still use the dollar spelling, so I'll search the project for it. A test should check that a success posted by the upload path reaches an "upload_success" subscriber registered with `UploadEvent.PhotoSuccess.class`. The publish tests already collect these into a list and can check exactly that.